The Robolectric test classes each keep their own copy of two small helpers: one that presses a button on the newest dialog and then lets the main looper run, and one that waits for a given toast. The copies are written slightly differently, and at least one place forgets to idle after the click. Keep one shared version of each so every test answers dialogs and waits for toasts the same way.

Today PreferencesTest and BackgroundJobsTest each define a private awaitToast that calls idleUntil on ShadowToast.getTextOfLatestToast. BackgroundJobsTest has its own answer(int), and ScreensTest has confirmLatestDialog, which only ever presses the positive button. StarterTest and PreferencesTest write the cast, getButton, performClick and idle steps out inline. In one place in StarterTest the click is not followed by an idle, and it leans on idleUntil to drain the looper later. The dialog hands its click on through the main looper, so skipping the idle makes the result depend on whatever runs next.

I'm putting both helpers in AppTestSupport, which the tests already import statically and which already holds idleUntil. The dialog helper takes the button constant, so it covers both the positive-only confirm and the negative answers. Then I remove the private copies and the imports that go unused, such as ShadowToast, ShadowDialog, AlertDialog and Looper where nothing else needs them. The tests that call the helper should keep passing unchanged. StarterTest is worth a look, because the extra idle now runs before idleUntil.